The minimum password length on the sign-up screen is a bare literal 4, typed separately for the password and confirm-password checks. The same rule appears in the reset-password flow. If the limit ever changes, every copy has to be found and edited by hand, and they can drift apart. The sign-up screen should draw this minimum from one shared definition that the other password screens also use.

Right now SignUpActivity checks edtPassword and then edtConfirmPassword, and rejects either if its text length is below 4. On failure it shows the password_length_should_be_4_char toast and shakes the matching input layout. ResetPasswordActivity repeats the same comparison against a hard-coded 4. I could use a private constant in each activity, but then there would still be two definitions and nothing keeping them in step. Other screens are already moving request codes, scene limits and intervals into the shared utils Constants class, so the password minimum belongs there as well. I'll import Constants and compare both fields against Constants.MIN_CHAR_LENGTH_FOR_PASSWORD. ResetPasswordActivity gets the same edit.

The constant must equal 4 so that behaviour stays the same, and the strict less-than comparison stays as it is. I'm leaving the toast string and its resource name alone. Its name contains "4" and the text probably does too, so if the constant ever changes the message needs a look. A test should confirm that 3-character passwords are rejected with the toast and 4-character ones pass, in both fields and on both screens.